The scanner screen calls its logic and adapter through names that no longer match the APIs those classes expose after a naming cleanup elsewhere in the project. The screen has to be brought in line so it builds again. Restoring an expanded row, looking up the active subscription and pushing chart data into the adapter must all behave exactly as before.

The scanner activity reaches the quotes subscription through `m_logic.getQuotesSubscription()` in two places. One is the scroll-restore path, which resubscribes the expanded row holder. The other is the `getSubscription()` override, which casts the result to `ScannerQuotesSubscription`. Expanded-row chart updates go through `updateChartData` on the `ScannerQuotesAdapter` cast. The logic and adapter classes are being renamed to a shared vocabulary across the project. Sibling screens are moving the same way, for example `refreshSubscriptions` becomes `refresh` and `bindPartition` becomes `bind`. So these old names will stop resolving.

I'll switch both subscription lookups to `m_logic.getSubscription()` and the chart call to `applyColumns(data)`. I'm leaving the casts, the null guards and the resubscribe logic as they are. Keeping thin aliases under the old names is the other option, but that would keep two vocabularies alive. I still need to check that `applyColumns` accepts `ChartCellData` and does what `updateChartData` did. A test should confirm that an expanded row still resubscribes after restore and that chart data still reaches the adapter.